When a step is referenced more than once, the generated model breaks. The exception events of the second reference get named under a label other than the one they were recorded with. Also, a note about breaking recursion in step alternatives goes into the output as bare text rather than as a comment, so the model is not valid. Both should produce a well-formed model.

Right now, when a step reference has exceptions, its exception block is emitted by calling bindProcessToVar with the exception iterator, the card number and a name of label+".exception". I don't have that helper's body in front of me, so I still need to confirm why its naming goes wrong when a step is referenced twice. The exceptions are recorded under the first reference's label, and the second reference has a different one. To keep things simple, I'll build the renaming line myself. I iterate the ExceptionInfo objects, join their getExceptionEvent values with commas, and emit label.{events}/label.exception, all keyed on this reference's own label. The other fix is small: the recursion-breaking note in the alternatives branch is missing the // prefix, so it lands in the model as bare text, and I'll add the prefix.

This pairs with the copier, which now wraps requisite targets in references rather than sharing the step object directly. That's because ProcessModeller requires each step object to appear only once in the tree, and it's also why the same step now shows up under more than one label. A test should reference one step with exceptions twice and check that each reference's exception line uses its own label, and that the event list is comma-separated with no trailing comma.